The package-install receiver for the widget pack detail screen still uses the old member names, even though the detail activity's collaborators now use one naming scheme. It should follow that scheme so that finishing a CPI campaign updates the campaign buttons the same way everywhere.

Today the receiver reacts to a package change for the current campaign. For CPI_INSTALL it calls the static WidgetPackDetailActivity.onCampaignInstalled(activity, false). For CPI_EXECUTE it sets completeMode to NORMAL and, when relatedWidgetAdapter is non-null, marks the recommend download and calls bindCampaign and updateCampaignButton. The other callbacks in the detail flow (PurchaseCallback, ItemStateCallback, CampaignSuccessRunnable, DetailButtonListener) are moving to the activity's instance methods and to the member names mode, widgetPreview, setupButtons and refreshState. This receiver has to move with them, or it will reference members that no longer exist, or it will drive a different view than the other paths do.

I'll route CPI_INSTALL through activity.purchaseCampaign(false), which DetailButtonListener already uses after launching an installed app. I won't keep a separate static helper. CPI_EXECUTE keeps its behaviour: it sets mode to NORMAL and, guarded by the null check on widgetPreview, calls setIsRecommendAppDownload(true), setupButtons and refreshState. Other campaign types stay ignored. A test should check that CPI_INSTALL ends in the purchase path, and that CPI_EXECUTE with a null widgetPreview only changes the mode and does not crash.